ProfileFragment still builds its ban-confirmation and report dialogs with the old ConfirmDialog class from com.cynotro.common.view. The rest of the app is moving to one shared common dialog type. Both profile dialogs should use that shared dialog so they look and behave like the others, and the profile screen should no longer depend on the old class.

Today ProfileFragment imports ConfirmDialog. It builds one on BaseActivity.getTopActivity() in two places: the branch where the other user is not yet banned, and showReportDialog. Each then sets a title from R.string.tips, content from a profile string, and a left button labelled cancel. Elsewhere, HistorySessionActivity and PostTopicCameraActivity are switching their confirmation dialogs to JDDialog, so the profile screen is now the odd one out. JDDialog already offers setTitleText, setContent, setLeftButton, setRightButton and a DialogCallback. Because of that, I expect to change only the import and the two constructor lines and keep the existing setter calls.

I still need to check the lines after setLeftButton in both methods. Any right-button, listener or callback calls must match JDDialog's names and not the old ConfirmDialog ones. The calls should probably become setRightButton, setRightButtonListener or JDDialog.DialogCallback, as the other files use. The banned branch only shows a toast, so nothing changes there. For testing, I would check by hand that both dialogs still show the tips title and the right content. Cancel should dismiss without acting, and confirming the report dialog should still send the complaint before any ban.